SearchActivity no longer builds against the project's current shared helpers. Other screens, such as the video detail, local VIP short video and history pages, already use the reorganised ad-config, loading-dialog, logging, toast, density, recycler and error-handling helpers. The search screen still calls the old packages and method names, and it still uses its own text-change event source. Bring the search screen onto the same helpers the other screens use so the app compiles again. Its behaviour must stay the same: search-box suggestions, the hot lists, saved history and the banner or image ad all have to work as before.

The search screen is now the odd one out. It imports AdCodeIds, AdConfigReader, AppInfoUtil and BannerConfigLoader from a support package, LoadingDialog from dialog, and EditTextEvents from textevents. It also calls names like ToastUtil2.show, Logger2.log, DensityUtils.dp2px, CrossFadeFactory.crossFade, RecyclerUtils.applyDefaults/openVideo/formatNum, mErrorManager.showError, PermissionSpUtils.putSearchHistory and StatusBarUtil.setLightMode. The neighbouring screens have moved to adconfig.*, loading.LoadingDialog, Logger2.debug, ToastUtil2.showShortToast, DensityUtils.dpToPx and CrossFadeFactory.withCrossFade. So these old references probably no longer resolve, and this file has to follow the same API.

Most of the work is a one-to-one rename, and I'll keep every argument as it is. Toasts become showShortToast with the same messages. Log calls become Logger2.debug with the same TAG and text. dp2px becomes dpToPx, and crossFade(300) becomes withCrossFade(300). showError becomes handleError, putSearchHistory becomes addSearchHistory, and setLightMode(getWindow(), false) becomes setStatusBarStyle(getWindow(), false). The recycler helpers become setupLinearRecycler, openVideoByType and formatCount. AppInfoUtil now comes from a package called nd. The name is unclear, but it is where the class lives now. The item-width formula keeps the same dp value and the same integer division, so card sizing should not change.

The ad section needs more care, because the arguments change too, not only the method names. The old switch lookup used AdConfigReader.CONFIG_KEY and SWITCH_KEY with PermissionSpUtils.getAdSwitch. The history fragment now calls AdConfigReader.readAdConfig(user, AdCodeIds.GROUP_BANNER, AdCodeIds.KEY_HISTORY, PermissionSpUtils.getTaskConfig(prefs)). So the search screen should use the same call with AdCodeIds.KEY_SEARCH. The image banner becomes BannerConfigLoader.loadBanner(user, KEY_SEARCH, getPhotoAdsTaskIds). The SDK code id becomes AdCodeIds.getCodeId(GROUP_BANNER, KEY_SEARCH, getTaskIds). The control flow stays as it is. Any value other than "1" tries the configured image first and otherwise hides the ad row. "1" loads the express banner through AdSlot. I still need to check that KEY_SEARCH maps to the same backend slot the old SEARCH_PLACE and SWITCH_KEY values pointed to. Otherwise the search banner could quietly read another page's config.

For the search box, I'll replace EditTextEvents.textChanges with RxTextView.textChanges. I could keep a local wrapper or alias the old names so fewer lines change. I'm not doing that, because the other screens have already dropped their private shims for the shared or library classes, and two names for one thing is how the drift started. The chain after it stays the same: 300 ms debounce, skip(1), then the suggestion request. skip(1) assumes the source emits the current text once on subscribe. I believe RxTextView does this, but I'll confirm it. If it doesn't, the first real keystroke after a pause would be swallowed.

Edge cases to keep the same: an empty query with an empty hint still shows the "请输入搜索内容" toast and returns. A query that is blank but has a hint still searches with the hint text. The tips and hot-list error paths still dismiss the loading dialog after the toast. Closing the banner or choosing a dislike reason still clears content and hides the row.

To verify, first check that the screen compiles. Then check these by hand or with instrumentation. Typing triggers one suggestion request after the 300 ms pause, and the clear button reacts right away. An empty input with no hint shows the toast. A submitted query shows up in history on refreshHistory. With the switch not "1", the configured image banner shows, or the row hides when there is none. With "1", the express banner loads and can be dismissed. Rank items open through openVideoByType, and the counts show the same formatted text as before.